The battle-result scene hard-codes 8 as both the last battle and the last checkpoint. It appears in the ending-dialog trigger, in the "btnNext" finish check, and in the rollover from one battle to the next. If the campaign's size ever changes, each of these spots has to be found and edited separately. Missing one would leave the finish screen, the ending reward and the battle capping out of step. These limits should come from the game's shared configuration, in the same way other battle constants are being gathered there, so the campaign bounds are defined once.

In BattlePassScene, the literal 8 means two different things. It is the last checkpoint index, which gates the ending dialog when combined with a result star above 1 and either mSelectBattleID>1 or difficulty 1. It also marks the end of a battle when "btnNext" increments mSelectCheckPoint. The same literal is the last battle index, used in both FinishScene branches and in the clamp that keeps mSelectBattleID from exceeding 8 after a rollover. The two meanings coincide numerically, which hides the fact that they are independent limits. Elsewhere, related literals such as the 5×10 field size and the starting food of 450 are being replaced by BattleField and GameConfig constants, so this file should follow the same pattern.

I'll introduce two named limits in GameConfig, CHECKPOINT_LAST_INDEX and BATTLE_LAST_INDEX. I'll keep them separate rather than using one "8" constant, because a single shared name would reintroduce the confusion. Each comparison gets the constant that matches its meaning: checkpoint comparisons and the rollover test use the checkpoint limit, while battle comparisons and the clamp use the battle limit. The operators stay exactly as they are, including == for finishing, > for rollover, and the assignment of the clamp value. The reset to checkpoint 1 is a starting index rather than a limit, so I'll leave it alone.

The two FinishScene branches are redundant, since the second condition already covers the first. I'll preserve them as they are so behaviour doesn't change. Both constants must be set to 8 so nothing shifts. Anything else in the project that compares checkpoints or battles against 8, such as level selection or save data, probably needs a look too. A test should confirm the following:
- Checkpoint 8 of battle 8 goes to FinishScene on either difficulty.
- Checkpoint 8 of an earlier battle advances to checkpoint 1 of the next battle.
- The ending dialog still fires only on checkpoint 8 with more than one star under the same battle and difficulty condition.